The privacy-policy screen is too quick to give up. If any single resource on a remote policy page fails to load, such as an image or a script, the page is abandoned and the browser is opened instead. A bundled page that hits an error tries to open its asset name in a browser, which cannot work. Web contents debugging is switched on in every build, not only debuggable ones. A missing bundled asset just shows a blank page. The screen should fall back to the browser only when a remote page itself fails, and tests should cover this.

Today the WebViewClient in PrivacyPolicyActivity handles onReceivedError by building an ACTION_VIEW intent for `url` and starting it, no matter what failed. That callback fires for every failing sub-resource, so a broken logo on an otherwise fine remote page sends the user to the browser. The existing tests expect the activity to finish once that hand-off happens. For a bundled page, `url` is an asset name like "user_agreement.html", so the intent gets a URI that no browser can open. Separately, the reflective call to setWebContentsDebuggingEnabled always passes true, so debugging stays on in release builds.

The fix in the client is a guard: go to the browser only when `request.isForMainFrame()` is true and `url` starts with "http". Otherwise the page stays. I considered checking the request URL against `url` instead of the main-frame flag, but that would miss redirects, and isForMainFrame states the intent directly. For debugging, I'll pass whether the application info has FLAG_DEBUGGABLE rather than dropping the call, so debug builds can still inspect the page. The asset loader currently swallows exceptions and returns an empty string, which shows a blank page. I'll have it log through LogUtil and return null, and have the caller cancel() on null. That matches how other unusable inputs close the screen. Whether cancel() behaves right in this spot still needs a look.

Robolectric's WebView ignores the static setWebContentsDebuggingEnabled call, so the test can't observe the value passed. I'll add a ShadowWebView subclass that records the argument in a static field and enable it with @Config on the one test that needs it. Under Robolectric the application is probably not marked debuggable, so the recorded value should be Boolean.FALSE. Asserting the boxed value also proves the call actually happened, since a missed call would leave it null.

To drive errors, I'll fetch the WebView from the decor view, get its client from the shadow, and call onReceivedError directly. I'll pass hand-built WebResourceRequest and WebResourceError objects whose only meaningful variable is isForMainFrame.

The test should pin down four things. First, a sub-resource failure on a remote page leaves the activity running and starts nothing. Second, a main-frame failure on that page starts an intent whose data string is exactly the policy URL, and the activity finishes. Third, a main-frame failure on a bundled page neither starts anything nor finishes. Fourth, the debugging switch is off. The missing-asset path would be worth its own test. Since the stray-resource test expects the activity to keep running, it must run before the main-frame failure, because that failure finishes the activity.